On the collect tab, the recommended cars can end in more than one 查看更多 (load more) footer row. This happens when the recommendations are processed again and the list already ends in a footer. There should always be exactly one footer at the end of the picks, so the list does not show duplicate rows.

In CollectViewModel, whenever recCars is non-empty, a CarListModel with mItemType 11 is appended as the load-more footer, and then recCars is added to items. Nothing checks whether recCars already ends in that footer. If the same recCars list is handled a second time, probably on a refresh or a repeated load, a second footer is stacked on. I only append the footer when recCars.last().mItemType is not 11. I prefer this to stripping footers and re-adding one, because it keeps the single-footer rule right where the footer is made.

The test logs in, opens HomeActivity on tab_collect, and waits for a footer in collect_recycler. It then counts the items with type 11 in the BaseQuickAdapter data and expects exactly one. The same pass fixes hasAddPk checks that use a substring match on the comma-joined saved ids, which gives false positives such as "12" matching "123". Those checks now split the string on commas. It also handles an empty compare list by clearing the saved cars.